The class that supplies the order history tab titles and also filters unpaid bills for the outstanding-bills dialog does not build. The dialog passes it to an Rx filter, but the class is not a valid predicate there. It also calls bill accessors and reads an adapter field that do not match the current models. It should compile and keep its behaviour: position 0 is titled "upcoming", every other tab is titled "past", and the filter compares each bill's amount with what has been paid.

OrderHistoryTabListener holds one untyped target, which onConfigureTab casts to a fragment, while test casts its own argument instead. In onConfigureTab it casts target to DiscoverOrderHistoryFragment and reads the context through the fragment's adapter field, which is a TabsPagerAdapter. The class also has test(Object) marked @Override, but it only implements TabLayoutMediator.TabConfigurationStrategy, so that annotation has nothing to override. PayOutstandingBillsDialog calls filter(new OrderHistoryTabListener(this)) on an Rx observable, so the class has to be an io.reactivex.functions.Predicate<Object>. Inside test it calls getAmount and getSettledAmount on BillHistoryModel. The dialog's own adapter now reads that model through getPrice and getPaid, so those two are the accessors I should use.

I will add Predicate<Object> as a second interface rather than splitting the class, because the dialog already builds it by that name. For tab titles I will call requireContext() on the fragment instead of going through the adapter's context field. That field probably is not reachable the way the code assumes, and the fragment's context is the natural source while tabs are being configured. The null handling stays as it is: a missing price or a missing paid value counts as 0.0. A test should check that position 0 gets the upcoming string and position 1 gets the past string. It should also check that a bill with price 50 and paid 20 is kept, and that bills with a null price or a null paid value behave as if that value were zero.